In the country phone field, the country picker ignores the restricted list that a restricted prefill supplies and keeps showing the initial default list. The field also reports itself as editable exactly when it is read-only. Both need fixing so the picker and the editable state match the configuration.

In the constructor, countriesState is a flow seeded with Mg.w_2.a. When the prefill is a RestrictedCountryConfig, the local countries is reassigned to the restricted list and stored in the countries field, but the flow is never updated. Anything collecting countriesState therefore still sees the initial list. I push the final countries into flowC3 with o() right after assigning this.countries, so the flow and the field agree. I could instead seed the flow after the branch, but updating it keeps the construction order as it is. For a non-restricted prefill, the value pushed is the same list it started with, so nothing changes there. I also update the comment so it describes the flow taking the restricted list.

Separately, isEditable returns isReadOnly as is, which is inverted, so I negate it. A test should build the view model with a restricted prefill and check that countriesState's value equals the countries field. It should also check that isEditable is false when the field is read-only and true otherwise.